Several HUD button fields in GameRenderer have names that say nothing about their purpose or mislead. fleetSprites is the bottom menu bar, extraButtons holds store offers, and backButton opens ship renaming. Tests look these fields up by name through reflection, so the unclear names spread into every test. The fields should be renamed to say what they do, and the tests should keep passing against the new names.

In GameRenderer, several HudButton fields are named after something other than what they do. The five-element fleetSprites array holds the bottom bar: ship, pilot, top pilots, simulator and an OK. extraButtons holds the store offers, such as repair kits and credit packs. closeButton2 is the OK that dismisses the warning, and backButton opens the ship rename dialog. backButton2 pauses flight, closeButton probably buys more credits, and iconButtons and gridCells hold modules and their ids. I am renaming these to barButtons, offerButtons, dismissButton, shipRenameButton, flightPauseButton, moreCreditButton, moduleButtons and moduleIds. Behaviour stays the same. Only names and one comment change, and the check before the no-repairs warning now reads offerButtons[0] == null.

The risk is in the tests. Phone.ui looks fields up by string, so a rename the compiler cannot see fails only when a test runs. In StoreTest I switch the offer lookup to "offerButtons" and the bar lookup to "barButtons". I do the same in SimulatorTest, OnlineTest, PilotScreensTest, HangarTest, OptionsTest and MissionTest, where direct accesses such as flightPauseButton are checked by the compiler. I will grep every test for each old name string. The existing tests already pin behaviour: the offer texts and prices, the credit top-up, and leaving the menu through the first bar button.